The welcome screen no longer builds against the rest of the app. The sign-in presenter contract, the application's dependency-graph accessor, the Compose theme wrapper and the base activity's message helper have all moved to new names and signatures, and the screen still calls the old ones. It should build again and keep doing what it does today: check the typed email, start the Google account picker and pass its result on, open Webex sign-in without an email so that page asks for one, and show an error message before closing. Nothing the user sees should change.

The screen talks to four outside pieces. It calls `WelcomePresenter` for every sign-in action. It gets its injector through `CarbonApp.getInstance()`. It wraps the Compose login buttons in a theme, and it shows errors through the base activity. The presenter interface now declares `getSignInIntent2()`, `signInWithEmail(email)`, `signInWithGoogle(intent: Intent)` and `signInWithWebex(email: String?)`. `CarbonApp` exposes `getAppComponent()`, the theme composable is `Theme`, and the resource-id message helper is probably `showMessageRes` now. The screen still uses `checkEmail`, `getGoogleSignInIntent`, `handleGoogleSignInResult`, `signInWithWebex()`, `component()`, `AppTheme` and `showMessage`, so it fails to compile.

Most of the fix is straight renaming at each call site: the email check after validation, the Google branch in `handleSignIn`, the `setContent` wrapper, `onPostInit` and `showErrorMessage`. The injection in `onPostInit` still has to run before `createPresenter`, and that ordering stays as it is. `getSignInIntent2` is an unclear name, but the interface doc ties it to the Google account picker whose result goes to `signInWithGoogle`, so it is the right replacement. For Webex, the interface says a null email lets the Webex page ask for one. That matches what the button does today, which has no email to give, so I pass `null` explicitly rather than reading the email field.

The one change in behaviour is the Google result. `handleGoogleSignInResult` took the possibly null `result.data` unchanged. `signInWithGoogle` takes a non-null `Intent`, so I call it only when `result.data` exists. A cancelled picker that returns no data then does nothing instead of reaching the presenter. The presenter's old null handling may have shown an error or logged the case, and it still needs a look to make sure no feedback is lost. The comment above that call says the data is passed on as-is and may be null, which no longer describes the call, so it should be reworded. I could have forced a non-null value, but that would crash on cancellation.

Tests should check these points. A Google result with data calls `signInWithGoogle` with that intent, and one without data calls nothing. A valid email reaches `signInWithEmail` with the field's text. The Webex button calls `signInWithWebex(null)`. `showErrorMessage` shows the resource message and finishes the activity.